The player screen cannot tell when the start countdown has finished and the workout video begins. It needs that moment to reveal its playback controls, which should not appear during the countdown. Starting a workout should accept an optional notification that fires when the countdown ends and playback starts. Existing callers must keep working unchanged.

Today `start(args)` in `WorkoutPlayViewModel` launches a coroutine that runs `LoadTimeCodesCoroutine`. If `loadingState` is then `LoadedVideoUrl`, it runs `DelayedActionCoroutine` whose action is just `play()`. The caller never hears back, so the screen has no hook to show its controls at the right time. I will add an `onCountDownDone` callback that defaults to an empty lambda, so current `start(args)` callers still compile. It runs inside the delayed action right after `play()`, so the controls appear as playback begins, not before. I type it `() -> Any?` so a lambda whose last expression returns a value is still accepted. I also add a `startWorkout(args, onCountDownDone)` entry point that simply forwards to `start`, because the player screen probably calls it under that name. Whether that handler really uses it still needs a look.

Edge cases follow from the existing guards. If `workoutId` is already set, `start` returns early, so a second call's callback is silently dropped. If loading does not end in `LoadedVideoUrl`, the callback never fires. Tests should pin down three things: the callback is invoked exactly once, after `play()`, and only after the countdown; it is not invoked when loading fails; a repeated start does not invoke it.